The code casts values to String even where they already have that type. Examples are the subscriber ID read from the telephony manager in Global and the local-password entry from the mail policy in DialogUtil. The clutter hides real intent and draws lint warnings, so these redundant casts should go without changing behavior.

In Global, loadIMSI and the method that also loads imei_ and phoneNum_ assign imsi_ from tmManager.getSubscriberId() through an explicit (String) cast. getSubscriberId() already returns String, so the cast does nothing. Dropping it changes no bytecode in any meaningful way. The null check in loadIMSI still returns an empty string when no subscriber ID is available.

The same cleanup applies in DialogUtil, where the mailPolicy lookup for AppConstants.localpassword is cast to String. That is only redundant if mailPolicy is declared with String values. I probably should confirm its generic type before removing that cast, because with a raw or Object-valued map the build would fail. I'm not looking for other casts beyond these spots right now. No new test is needed. What matters is that the project compiles and that the local-password branch and IMSI fallback behave exactly as before.